The track-info code calls static helpers named access$5300, access$5500, access$5100 and access$3300. The names say nothing, so every caller needs a comment before anyone can tell it ends a request, drops a dialog or builds text. Give these helpers names that describe what they do, across all the player screens, with no change in behaviour.

In this runnable for the no-info path, the code removes dialog 3 and then calls access$5300, which clears infoRequest, and access$5500, which removes dialog 2 so it is built again. It then fills title and location, blanks artist, album, year and comment, and calls access$5100 to build infoText before setting infoDialogRequested and showing dialog 2. To follow that, a reader has to look up each helper. I'm renaming them to endInfoRequest, removeInfoDialog and buildInfoText, and access$3300 to playLoadedTrack. That is better than adding more comments at each call site, because the names stay right wherever the helpers are used.

Each screen class keeps its own buildInfoText and playLoadedTrack, while PlayerScreen holds endInfoRequest, which onDestroy also calls, and removeInfoDialog. Every caller needs the new names: the $16, $17 and $18 classes in each screen, and the comments that mention access$5500. The call order is kept as it is, including removeInfoDialog running before the fields are filled here but after in the callback. Existing tests should pass unchanged. One worth pinning down is that dialog 2 still opens with the title and location filled and the other fields blank.